The mission route option panel no longer compiles. The Uav model has moved out of the com.ralranix.agri.v4.operation.device.model package, its session is now read through a getter, and the shared NumberFormatter singleton is exposed as INSTANCE rather than instance. The panel should build against these APIs and keep showing route direction and option values as it does now.

In onUIChange the fragment reads uav.session?.context, casts context.marker to MissionOptions, pulls context.route, and fetches the formatter through NumberFormatter.instance. All three references are stale. Uav is now imported from app.device.model. The session is reached through getSession(), and callers elsewhere now use NumberFormatter.INSTANCE. I import INSTANCE under the alias NumberFormatter, so numberFormatter becomes a plain reference to the singleton and the calls further down stay the same. The alternative is to write NumberFormatter.INSTANCE at every use, as the sibling dialogs do. The alias keeps this change small.

The null handling does not change: a missing uav or a missing session context still returns early. The unchecked cast of marker to MissionOptions also stays as it is. Other callers of the old Uav package or of NumberFormatter.instance still need checking. A test should confirm that, given a session with MissionOptions, the route direction icon's rotation equals currentIndex and the formatted values render as they do today.